The follow feature's view models and fragments still import the old Android Architecture Components and support-library packages. They also pull FollowApi from a package that no longer matches where it lives. The module should compile against AndroidX and the current FollowApi location without any change in behavior.

This view model imports MutableLiveData and ViewModel from android.arch.lifecycle. That is the pre-AndroidX namespace. Once the project moves to AndroidX, those classes resolve only through androidx.lifecycle. The same file also imports FollowApi from follow.api, but the class is now expected under the package unnamed. The name is unclear to me, but it is what the other view models in this package switch to as well. The usage of MutableLiveData, ViewModel and FollowApi in the body can stay exactly as it is. Only the import paths are wrong.

Jetifier or a compatibility alias could cover the lifecycle classes, but they can't cover FollowApi. Fixing the imports directly keeps things consistent with the sibling view models and the fragment. That fragment also moves Nullable and ArrayMap to androidx.annotation and androidx.collection. Other files in the module probably need the same treatment, and I still need to check them. A compile of the module is the real test. Beyond that, a quick check that the LiveData observers still fire confirms the migration changed nothing at runtime.